When the recorder folder is missing, the audio selection screen never receives a result. Loading fails silently, no event reaches the screen, and it is left waiting instead of showing an empty list. Separately, sorting recordings newest-first breaks the comparator contract when two files share a modification time, so equal items may be reordered unpredictably. The screen should always get an answer, and the sort should be well-behaved.

In getAduoList, the Observable emits whatever getAudioList returns. That method can return null when the recorder folder is missing. RxJava then routes to onError, which is empty, so no AudioListEvent is ever posted for that source and the subscriber never hears back. I want onError to post an AudioListEvent with the same source and a null list. The screen probably already treats a null list as empty. Making getAudioList return an empty list would also work, but catching the failure in onError covers any other exception too. The sibling AudioListRepository gets the same fix, posting an empty list through its postData path. The doc comments need updating because they describe the old silent behaviour.

AudioComparator returns -1 whenever bean1 is not strictly older than bean2. For equal lastModified values it therefore returns -1 in both directions, which violates the Comparator contract and can make TimSort throw. Long.compare(bean2.lastModified, bean1.lastModified) keeps newest-first ordering and returns 0 on ties. ScanAudioUtils has the same comparator and needs the same fix, plus a null guard on createAudioBean. Tests should check that a missing folder still posts an event, and that ties compare as 0 in both directions.